The click bindings in the LcTestDetailActivity detail screen should locate their views by named resource ids, not by raw integers such as 2131363421. Raw values only match while the built resources happen to assign those exact numbers, so any resource change can silently bind the wrong view or crash when the screen opens. One binding also points at an id, constraint, that is probably not the clickable view in this layout. Every clickable view on the screen (user icon, apply buttons, right button, collect, finished, chart, quick tip) should bind reliably and route its taps to the activity's onClick.

Right now LcTestDetailActivity_ViewBinding wires most of its click listeners through Utils.findRequiredView with bare integer ids: 2131363421, 2131363666, 2131362126, 2131363546, 2131363547, 2131366535 and 2131363343. Each found view is stored in a clickViewN field and given a DebouncingOnClickListener that forwards to target.onClick. One binding already uses a qualified constant, com.gartero.chat.R.id.constraint, stored in constraintView. The comment above it says the id comes from the app's R class, so the layout must use that same id for the lookup to match.

The integers are the weak point. They mean something only as long as the resource build gives those values to the intended views. Once resources are added or reordered, a literal can point at another view or at nothing, and findRequiredView, which requires a match, probably fails when the screen opens. The constraint id is probably a separate mistake. The view that should receive this tap looks like tv_finished, and constraint is likely not the clickable control in this layout.

I'll replace each literal with the R.id name for the view it is meant to hit: iv_gd_user, _btn_sx_apply, tx_hz_apply, btn_right, iv_collect, tex_chart and tv_quick_tip. I'll also point the constraint binding at tv_finished and keep the com.gartero.chat.R qualification, which is what the comment describes. I could regenerate the numbers or add a helper that looks ids up by name at runtime, but both keep the dependency on build output or move the failure to runtime. Named constants are checked by the compiler and follow resource changes, and the sibling binding classes I'm fixing in the same pass (MedicalEssayDetailActivity, WorkNoteDetailActivity and others) use this same approach.

Some things still need a look. The unqualified R has to resolve to the app's R, since the other binding already uses com.gartero.chat.R; if the imports don't guarantee that, the names could bind against a library's ids. The name _btn_sx_apply has an unusual leading underscore, so I'll confirm it exactly matches the layout attribute. The activity's onClick probably switches on view ids, so its cases must use the same constants, tv_finished in particular, or taps will reach it and do nothing. The unchanged bindings elsewhere in this file also need checking for the same problems.

A test should inflate the activity's layout and create the binding, expecting no failure from findRequiredView. It should then perform a click on each bound view and check that onClick receives a view whose id matches the expected constant, including tv_finished and _btn_sx_apply. Clicking twice quickly should still fire only once, to confirm the debounced listeners behave as before.